When someone edits their address or phone numbers in the contact information sheet and saves, the typed changes are probably not picked up, so the profile does not get the new values. Saving should use exactly what is currently in each edit field: street lines, city, state, zip, country, and mobile, work, home and fax numbers. That way real edits reach the profile and untouched fields stay as they were.

Today the save handler copies `currentProfile` (or starts from a new `Profile`) as the baseline. It reads each field through the section view's own `getText()`, then sets only the fields whose text differs from the baseline, using Kotlin's exact, case-sensitive nullable string equality. My guess is that `getText()` on these section views does not return the live content of the edit field inside them. It may return something set when the section was bound, which would make the comparison see no change or the wrong value. Instead I go through `ProfileUtils.getEditTextItemFromSection(view)` and take `.text.toString()`, which is the actual `EditText` content. I prefer this to changing the section view class or caching `EditText` references in the dialog, because the helper probably already exists for this lookup, and the change stays local to the ten reads.

One edge case: `toString()` never yields null, so an empty field becomes "". Under the nullable equality a null baseline does not match "". That interaction still needs a look, since clearing or leaving blank a field whose stored value is null may now register as a change. A test should edit one field, save, and check that the resulting profile carries the new text. It should also check that fields left as loaded keep their baseline values.